The welcome-popup presenter for hot spots gets two things wrong. It declares the hotspot controller from the app container as the old settings type, which no longer matches what the container hands out. It also takes the current service from the remote-config result, so the welcome dialog can be built or kept for a service other than the one the user is actually on. It should use the controller type the container really provides and the service that is current right now. The offline and disabled-welcome paths and the timestamp behaviour must not change.

In maybeShowPopup the presenter reads the paused flag through activity.state.current.paused on the object from AppContainer.getHotspotController(), and the variable is declared as AppSettings. The same declaration appears again in showWelcomePopup, where the controller records the timestamps. The container's getter probably returns MirovikController now, so I change both declarations and the import to match. The field path state.current.paused and the timestamp writes keep their names, though I still need to check that MirovikController exposes them the same way.

The second problem is the source of the Service. showWelcomePopup gets it from ProviderResult.getService(), taken from getRemoteConfig(). That service decides whether the cached dialog is reused or destroyed and rebuilt, so a stale value can keep a dialog tied to the wrong service. I take it from getServiceManager().getCurrentService() instead, which reflects the service the user is really on. I could keep ProviderResult and refresh it, but the service manager is the direct source of that value. After this, ProviderResult is no longer used in this method, so the local and possibly its import go. I still need to check whether getCurrentService can return null before a service is chosen, and how the reuse comparison treats that.

Nothing else in the method should change. Offline still returns before any timestamp is written. A disabled welcome still records nothing, so the interval check is not reset. Timestamps are still written before the titles arrive asynchronously. A test should cover several cases: the dialog is rebuilt when the current service changes and reused when it does not; nothing is recorded when offline or when welcome is disabled; and the paused flag read through the new controller still blocks the popup.